The SDK's internal logging facade carries a vendor-specific name. Every class that logs, including the rule-based goal manager, the promotion managers and controller, the promotion overlay view, the element navigator and the user-attribute handling, calls it by that name. The name ties the codebase to a single brand and reads oddly next to the rest of the SDK's naming. I want every call site to use one neutral, SDK-level logger name, so that nothing in the code still refers to the old one. Log levels, message text and all runtime behaviour must stay exactly as they are.

Right now RuleBasedGoalManager logs through the static facade WalkMeLogger at every level. It calls error in its catch blocks, debug for the foreground and background sampling transitions and for the "Rule Base Goals Event Sent" message, verbose with a format argument in onBroadcast, and info when a rule-based goal from the server starts being tracked. The other classes changing with it use the same facade in the same way. PromotionManager2, for instance, also calls logException and the formatted error overload. The class is used as a plain static utility everywhere, so its name is the only thing that ties these call sites to a brand.

What I want is a pure rename to SdkLogger. The class probably gets renamed alongside its imports, and then every call site moves to the new name with the same method and the same arguments. I considered keeping WalkMeLogger as a deprecated alias that delegates to the new class. I'm not doing that, because it would leave two names in circulation, and the point here is that the old one disappears from the code. Since the facade is reached only through static calls, changing the name at each call site is the whole job. No call needs a different shape.

I have to watch for the difference between the logger's identifier and string values that only look like they share a prefix. The broadcast key "walkme.sdk.IS_APP_FOREGROUND" in onBroadcast, and the extras key of the same text, stay exactly as they are. They are probably matched against whatever code sends the broadcast, and renaming them would silently break the foreground/background switch. Under that switch, a missing flag still defaults to true, so a bare broadcast still starts sampling. Log message strings such as "stopSampling#run() error: ", "failed to start sample " and "failed to stop sample " also stay byte-for-byte the same. Anyone filtering logcat on them should see no difference.

The overloads matter as well. RuleBasedGoalManager relies on a verbose(String, Object...) form, and PromotionManager2 relies on error with a format string and on logException. SdkLogger needs to expose the same set of static methods with the same signatures and level semantics. Otherwise some call sites will either fail to compile or resolve to a different overload. Behaviour inside the catch blocks has to remain log-and-continue. For example, the method near the top of this class still returns returnVal, and its comment says that value is never null. The evaluation path still returns null after logging.

Beyond the files I have open, every remaining reference has to move too, since further files change as well. That means the facade's own declaration, any imports, other SDK classes that log, and probably test code or build configuration that names the class, such as ProGuard keep rules. I still need to search the whole project for leftover WalkMeLogger identifiers. While doing that I need to leave the "walkme." string constants alone.

For verification, the main check is that the project compiles with no references to the old class name anywhere. A focused test could also drive onBroadcast with the foreground key set to true, set to false, and absent. It would confirm that sampling starts or stops as before, which ensures the broadcast key itself was not touched. If there are tests that capture log output, they should assert that the message text and levels are unchanged, for example the goal-tracking info line and the sampling debug lines.